If a user picks a photo that can't be read, for example a gallery file that has since been deleted, the feedback and real-name screens still go on to upload and submit. What's wanted is that nothing is sent and the user sees the toast "照片读取失败，请重新选择" asking them to pick again. Tests should cover this on each photo screen.

The shared test helper `pick` in `UserInfoActivityTest` taps a view and chooses the gallery row in the sheet. It then always answers the gallery request with a freshly made temporary PNG. So no test can hand a screen a photo URI that points at nothing, and the new tests on the feedback, real-name and company-auth screens need exactly that.

I'll keep the existing two-argument `pick` and have it delegate to a new overload that takes the photo `Uri`. Current callers stay unchanged, and the new tests can pass a missing file such as `gone.png` under the cache dir. I'm not adding a separate "unreadable pick" helper because the overload is smaller and serves both cases.

Each new test should pin down two things. No upload or service call is made (`calls` stays empty, or `upload` and `companyAuth` are null). The toast text is the one above. The screens' own checks live in other files.